The match component factory hands out its view and coordinator through unchecked casts. If `MatchView` or `MatchCoordinator` ever stops matching the contract, it fails at runtime with a `ClassCastException` instead of at compile time. The same cast pattern appears in the home feed partner message factory. Both factories should return their contract types with the compiler checking that those types fit.

Today `MatchComponentFactory.view` returns `matchView as MatchContract.View2`. A comment on it warns that the cast throws unless `matchView` also implements `View2`. The coordinator factory method likewise casts a freshly built `MatchCoordinator` to `MatchContract.Coordinator`. These casts move a type question the compiler could answer into a runtime crash, and they hide whether the relationship actually holds. I want to return `matchView` and the new `MatchCoordinator` directly and let the declared return types do the checking. That only compiles if `MatchView` is a subtype of `View2` and `MatchCoordinator` implements `Coordinator`. Both probably already hold, but I still need to confirm them in those classes before relying on it.

I prefer this over a safe cast or a `require` check, because either would keep a runtime failure path for something that should be a static guarantee. `context` stays as it is.

`HomeFeedPartnerMessageFactory` has the same pattern. Its `view` getter re-casts `baseView` to `HomeFeedPartnerMessageContract.View` through `let` on every read. It gets the same treatment, so it returns `baseView` directly.

There is little runtime behaviour to test. Successful compilation is the main guarantee. A simple test could still assert that each `view` getter returns the instance passed to the constructor.